After a Bluetooth reconnect, calling Printer.getInstance with the new socket's streams still hands back the first instance, which keeps talking to the old, dead streams, so printing fails until the app restarts. A reconnect should yield a printer that uses the new streams.

Right now getInstance builds a Printer only when the static printer is null, and every later call returns that first instance. The comment openly says streams passed afterwards are ignored. The FMP10KOS inside it stays bound to the original InputStream and OutputStream. So once the socket drops and a new one is opened, callers keep getting an object wired to closed streams.

I'll make Printer remember the streams it was built on, stored alongside fmp in the constructor. getInstance will then rebuild whenever either passed stream is a different object from the stored one. The check is by reference, which is correct here because a new socket brings new stream objects, and passing the same pair again still returns the cached instance. I'm not closing the old streams; that probably belongs to whoever owns the socket, and callers may need a look. A test should check three things. The same pair returns the same instance. A new InputStream, or a new OutputStream alone, yields a fresh Printer. The fresh Printer uses the new streams.